The permission settings page, reached from the Security screen, is not covered by any test. It should show whether each permission is currently allowed: camera as allowed once granted, location as not allowed when it isn't granted. Tapping the camera row should open the app's system details page, and tapping the Bluetooth row should open the system Bluetooth settings. A test needs to keep this behaviour from silently breaking.

This test class already drives real activities under Robolectric, so I add one case there. It grants only CAMERA through the application's shadow and opens SecurityActivity. It then follows the layout_permission row with AcMenu.follow to reach PermissionSettingActivity. Going through the menu checks both the navigation and the page, which starting PermissionSettingActivity directly would not. The assertions compare each row's text with the resource strings R.string.allow and R.string.donot_allow rather than literal text, so the test does not depend on the locale. I check camera_tip against the granted case and location_tip against the ungranted case, which covers both directions of the check.

For the system pages, clicking layout_camera should fire ACTION_APPLICATION_DETAILS_SETTINGS with the data string "package:" plus the app's package name. I read that intent from the application shadow, because it may be started through the application context. The Bluetooth row should fire ACTION_BLUETOOTH_SETTINGS, which I read from the page's own shadow. If my guess about which context starts which intent is wrong, I need to swap which shadow I read from. Other rows are probably handled the same way and could be added later.